The animated image codec calls into Fresco's animation classes through unclear single-letter names (a package `com.facebook.fresco.animation.a`, methods like `b()`, `d()`, `c()`). These do not match the public API of the Fresco library the project builds against, so the codec probably does not compile and is hard to read. It should use Fresco's real animation types and method names while keeping its behaviour the same: the same frame-count check, the same bounds rule, the same frame drawing and the same release. Other code that calls Fresco under short names needs the same treatment.

The codec first works out render dimensions. It then asks the image pipeline factory's animated drawable factory to create a drawable from the `CloseableAnimatedImage` and casts the result to a type named `com.facebook.fresco.animation.b.a`. It pulls the backend out with `b()`. It treats init as successful only when the backend is non-null and `d()` returns more than zero. It calls `a(Rect)` with the render size only when the image's render supports scaling. Drawing clears the canvas with `PorterDuff.Mode.SRC` and then calls `a(null, canvas, frame)`. Release calls `c()` and then closes the animated image.

The problem is naming. None of these identifiers match Fresco's public API, where the drawable is `AnimatedDrawable2` and the backend is `AnimationBackend`, with `getAnimationBackend`, `getFrameCount`, `setBounds`, `drawFrame` and `clear`. Reading the call sites, each short name lines up with one of these by role: frame count in the `> 0` check, bounds taking a `Rect`, a draw taking a parent drawable, canvas and frame index, and a clear on release. I can map them one to one and change no logic. I could wrap the library behind a local adapter that keeps the short names, but that only hides the mismatch and adds a layer with no benefit. Renaming in place keeps the control flow exactly as it is.

A few details stay as they are. The cast of `createDrawable`'s result to `AnimatedDrawable2` assumes the factory returns that type; that assumption existed before under the old name. Passing `null` as the parent drawable to `drawFrame` matches what the code already does. Scaled bounds are still set only when `doesRenderSupportScaling()` is true. The same renaming is needed elsewhere. In the default image helper, `Fresco.c()` becomes `getImagePipeline()`, the `datasource.e` supplier becomes `FirstAvailableDataSourceSupplier` with `create`/`get`, and the `FileCache` calls become `hasKey`/`getResource`. Its wrapping data source also needs a `getExtras` override that delegates. Other callers probably need a look too.

A test should check the following. Init on a multi-frame animated image returns true. Bounds are applied only when scaling is supported. A frame request draws into the bitmap it returns. Release clears the backend and closes the image. Compiling against the Fresco dependency is the first check.